Several page classes cast the result of findViewById to View even though findViewById already returns a View. These casts do nothing. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour, across all the affected pages and list adapters.

In this page's view setup, mVwSrchCityLine is taken from findViewById(R.id.pydd_vw_srchcity_line) with an explicit (View) cast. The method's declared return type is already View, so the cast adds nothing at compile time or at run time. The neighbouring lookups cast to ListView or TextView, and those casts do narrow the type and have to stay. Only the cast to the exact return type is redundant.

I'm keeping the fix narrow: drop the (View) cast and leave the narrowing casts alone. Switching to generic findViewById inference would be a wider change. It also depends on the compile SDK level, which I'd still need to check. The same pattern appears in other pages, in both fragment setup and the ViewHolder code of adapters, so I'm cleaning those up together. Behaviour doesn't change, so there is nothing for a new test to pin down. Building the project and confirming the lint warnings are gone is enough.